The posts test fixture can publish dynamics, build sign-in parameters and lay out a list row, but it gives tests no way to reach the public dynamics feed the way a user does. A user finds it on the main screen under the 动态 tab. Feed tests, such as the one that checks a paid photo stays locked until it is unlocked with gold, need that tab's list. That way they exercise the real navigation rather than starting the feed screen on their own.

PostsFixture already has helpers for sign-in params and for getting a laid-out row from a RecyclerView. It has nothing that opens the feed. The feed probably lives inside MainActivity's ViewPager (content_vp) as an ActiveFragment page, so a test cannot just launch an activity for it. I'll add a static openFeed() helper. It builds MainActivity through Robolectric and walks the pager adapter's page titles looking for "动态" instead of hard-coding an index, since the tab order could shift. It selects that page without smooth scrolling and idles the main looper so the fragment attaches and creates its view.

To find the list, I'll search the support fragment manager's fragments for an ActiveFragment and return the content_rv from its view. Scanning by type avoids depending on how the pager adapter tags its fragments. If no such fragment turns up, the helper throws an AssertionError saying there is no 动态 tab, so a missing or renamed tab fails loudly instead of as a null pointer later. The helper needs new imports for ViewPager, Fragment, Looper, MainActivity and ActiveFragment, plus Robolectric's shadowOf. Tests using it should still wait for the adapter to fill from the test server, because loading happens asynchronously after the view exists.